The video surface can release the shared EGL permit even when it does not hold it, for example when it is destroyed or sent to the background without having acquired it. That inflates the permit count past one and lets two users take EGL at once. If EGL setup fails after the permit is taken, the permit is kept. The permit should always end up at exactly one.

Today GLSurfaceView guards EGL with a static semaphore, sEglSemaphore, that starts with one permit. requestGLEnvironment acquires it. Both containingActivityToBackground and the surface-destroy path call release() whenever the semaphore is non-null, without checking whether this view took it. So a destroy followed by a background call, or a destroy with no earlier acquire, adds extra permits. Also, when EGL start throws in the try block, the code only prints the stack trace, so the permit is never returned.

I'll give each view an ownership flag, set right after a successful acquire. Both release sites will clear it with getAndSet(false) and release only if it was set. That makes release idempotent and per view. I prefer this to checking availablePermits(), which can't tell which view holds the permit. In the catch path I'll call containingActivityToBackground() so a failed start hands the permit back. In the activity test, after the surface's end-of-GL sequence, I'll read the static semaphore by reflection and assert it has exactly one available permit. That pins down that no release is doubled or leaked.